Several Robolectric test classes each carry their own copy of the same plumbing: finding the next activity a screen started and bringing it up, handing a finished screen's result back to the caller, clicking a list item, pressing a button by its label, picking a spinner value. The copies drift apart and clutter the tests with setup that hides what is actually being checked. The calendar test should be brought in line with the others so that it uses the shared helpers instead of private ones, and reads as a plain sequence of user steps.

The calendar test keeps an Intent field, `request`. Its `open()` launches Ms, clicks tool 4, grabs `shadowOf(ms).getNextStartedActivity()` and builds the WnlCalendar from it. It also has its own `backToMs`, which asserts the calendar is finishing, feeds the result code and intent to `shadowOf(ms).receiveResult` and idles the main looper. Other test classes have their own versions of the same thing, such as MsMenusTest's `open` and DaGuaFindTest's `back`. Since those move to the shared `Screens` helpers, `Screens.next` and `Screens.back`, this file should use them too rather than keep a third copy.

So `open()` becomes a click plus `Screens.next(ms)`. Every `backToMs(w)` becomes `Screens.back(ms, w)`. The `request` field goes away. One test still needs the Intent, because it later rebuilds a WnlCalendar from the same request to check how the calendar reopens. There I keep a local `Intent request = w.getIntent()`. That should be the intent the activity was built with, which is the one Ms started. I leave that later `Robolectric.buildActivity` call alone, because it deliberately reuses the old request instead of taking the next started activity.

One thing needs a look. `backToMs` asserted `isFinishing()` and then idled the looper. DaGuaFindTest's `back` idled before asserting. I need to check that `Screens.back` still asserts finishing and still idles after `receiveResult`. The assertions that follow read `Ms.qiPanChart.input` and the decor texts, and they depend on Ms having processed the result. The existing checks pin this down: result codes 4 and 5, the zbTime and nmTime values, and the "2024年02月29日14时00分" text. If they pass unchanged, the swap is behaviour-preserving. Afterwards I will drop any imports this file no longer uses.